The user ranking list fragment has fallen out of step with the classes it depends on. The ranking adapter, the base fragment's visibility hook, the rank presenter's load call and the base view's error callback have all moved, so this screen no longer builds. Even where it builds, its overrides would no longer be called. The screen should behave exactly as before. It loads the ranking for the room and shows the header places. It shows the hidden-user tip once the page becomes visible. On a failed load it shows the error page, or the no-network page when offline.

Today the fragment builds its list with UserRankAdapter and creates its header holder as UserRankAdapter.RankHeadViewHolder over mView. It loads data through presenter.loadUserRanking(roomId, mToken, rankTitle, rankingType). It shows the ghost tip from an onUserVisible override. It handles failures in a showError(message, code) override. That override calls super, shows the loading page on ll_content, and sets the no-network message when NetworkUtils2 reports no connection. Each of these now points at something that has moved. The ranking screen now uses UserRankAdapter2 with the same constructor arguments and its own RankHeadViewHolder. The rank presenter's call is now requestRanking. The base fragment's lazy-visibility hook is onLazyVisible.

The cause is a contract reshuffle across the project, not a fault in this fragment's logic. Other views show the same pattern. GameBannerPageView now has to implement showLoading, requestCustomerService and shareRoom. Several contracts now declare showError themselves, among them PersonalGiftContract's view and the view behind UserAccessListActivity. That suggests the base view no longer offers showError to everyone. In the base this fragment extends, the failure path now arrives through shareRoom(String, String). That name is unclear for an error callback. Before I move the error-page logic onto it, I need to confirm in BaseFragment and the rank presenter that this really is where failed ranking loads go. If it isn't, the override compiles but the error page never appears.

I keep every body as it is and only retarget the names: the adapter type, the header holder type, the field type, the visibility override, the presenter call and the error override. A wrapper or a bridging default in the base, which ChatRoomContract uses for onRedPacketReceived, would keep the old names alive here. It would also leave two ways in for the same event, and the old names are already gone from the shared types. Keeping the constructor arguments to UserRankAdapter2 identical (context, rankTitle, rankingType, anchorId, 3) keeps the header and item layout unchanged, assuming the new adapter reads them the same way. That is worth a quick check.

There are some edge cases. The ghost-tip flag is static and shared across instances, so the tip should still show only once per process. It should also still show only when the fragment is really visible to the user. That depends on onLazyVisible firing at the moments onUserVisible used to, including when switching tabs in the pager, and I should check its semantics in BaseFragment. The error path must still call super before it replaces the content with the loading page. In the error override, the offline case has to keep using the hint_not_network message and the icon_network_none drawable.

A test should check four things. Opening the fragment calls requestRanking with the room id, the customer id, rankTitle and rankingType. The header holder binds from the new adapter's holder type. The first visible fragment shows the ghost tip and a second one does not. A failed load with no network shows the loading page carrying the no-network text.